This callback adapter no longer lines up with the interfaces it claims to implement. The window-insets callback is written against unclear, short-named insets types and a method `c`, not the AndroidX window-insets API. The reply callback's method name and the error-result helper it calls do not match the names the rest of the app now uses. Extension approval requests from the extension server also need to reach the host's approval handler. The adapter should honour every interface it declares, with the same padding and reply behaviour as today, so callers can use it wherever a reply callback is expected.

Right now `MultiCallbackAdapter` declares `k0.o_2` and implements `c(View, k0.s1_2)`. That method reads `insets.a.f(15)` into a `c0.e_2` and pads the view with 18dp on both sides, 10dp plus `bars.b` at the top, and `bars.d` at the bottom, then returns the insets unchanged. `onResponse` parses the response, hands the `"result"` object to the `Consumer`, and on any exception passes `ProcessRunner.errorResult(...)`. These names are out of step with the insets API and with the reply interface and result helper used elsewhere. `ScanActions` and `NativeCommandTask` are moving to the AndroidX names, `failureResult`, and this adapter as the reply type, so this class has to match or it probably won't build.

I'll keep the class's one-adapter-for-many-interfaces design, where each method casts `target` to what it expects. Splitting it into one class per interface would be cleaner, but every call site would have to change for no change in behaviour. So the insets callback becomes `onApplyWindowInsets` on `androidx.core.view.OnApplyWindowInsetsListener`. It uses `getInsets(15)` with `top` and `bottom` and keeps the same mask and padding arithmetic. The reply method becomes `deliver`, and failures go through `failureResult`. For the extension listener, I'll add a request callback that casts `target` to `IExtensionApproval` and forwards the id and details. It lets `RemoteException` propagate rather than swallowing it. As before, calling a method that doesn't match the target's type fails with a cast error. That is the documented contract, so I won't guard it.

Tests should check the following. The padding equals dp(18), dp(10)+top, dp(18), bottom, and the same insets object is returned. `deliver` with valid JSON gives the consumer the `"result"` object once. Malformed JSON gives it exactly one failure result. The request callback forwards both arguments unchanged. Other callers of `onResponse` or `errorResult` still need a look.